The class that wraps decoded image data is called a "writer", but it mostly reads, crops and draws bitmaps, and callers free it through close, release or dispose. Give it a name that says what it is and one cleanup call, with no change in image behavior.

Today the encoder builds the wrapper straight from the original bytes, or gets one back from cropRectangle.applyCrop. It then hands it to convertBitmap. That method keeps the native format when allowed, turns GIF (format 9) into PNG (format 6) when PNG is allowed, and writes JPEG at the set quality otherwise. The name BitmapWriter does not fit how the class is used. Other callers also free it in different ways: ImageStream and ImageDecoder2 call close, and ImageProcessor2 calls release in some places and dispose in others. I am renaming the type to ImageHolder rather than adding an alias, so there are not two names for one thing. I am also making dispose the single cleanup call.

In this file the work is only the type in the constructor call, the convertBitmap parameter and the crop result. The cleanup calls in the finally blocks here already use dispose, so they stay as they are. The other users, ImageStream, ImageDecoder2, ImageProcessor2 and whatever applyCrop lives in, have to move together. One comment in ImageProcessor2 says the old bitmap is "released, not disposed". Once those calls become dispose, it needs rewording. Tests should confirm that the output bytes and format choice stay the same for GIF, PNG and JPEG input, with and without a crop.